In the order detail screen, the variable that holds the cutoff time before which the transport track can't be queried is named `lastTime3`. The name says nothing about what it holds. It should be renamed so readers see at once that it is the time 90 days ago, without changing what it does.

Before opening the track screen, the order detail code computes the current time minus 90 days in milliseconds and stores it in `lastTime3`. When `start_state` is "3", it scales `start_time` from seconds to milliseconds and compares it against that value. If the start is earlier, it shows the "无法查询三个月前的运输轨迹" toast and returns. The logic is correct, but the name `lastTime3` is unclear. It probably alludes to three months, but a reader has to work that out from the arithmetic and the comment.

I'll rename it to `ninetyDaysAgo` and update its single use in the comparison. I'll leave the type, expression, and comparison as they are, including the boxed `Long` and the int-then-long multiplication that the existing comment explains. The other screens get similar cleanups of unclear local names. This is a pure rename, so behaviour stays the same. A test, if any, should confirm that a start time just before the cutoff still triggers the toast and one after it opens the track screen.